Two fields on the starter have names that don't match what they hold. The one called a retry counter actually holds the current verification code, and the chat-full-name one probably holds our own socket id. Rename them so code and tests read truthfully.

In the verification timer test, `starter._retrycounter` is read as a code between 10000 and 99998. That code is pushed into `_list_acode_expired` and renewed to a different value when the countdown hits zero. That is a verification code, not a counter of retries. In the same spirit, `_chatfullname` is a string that `_reset_data` clears to "". From how it is used elsewhere it probably carries the client's socket id rather than a display name. The misleading names invite misuse, for example incrementing the "counter" or showing the "name" to users. So I'm renaming them to `_verificationcode` and `_mysocketid` instead of adding comments.

Every reader and writer of these fields in the starter, the timer service and the chat code needs to follow the rename, and those places still need a careful look. The tests should keep checking the same behaviour under the new names. `_reset_data` should still empty the socket id alongside `_idlist_msgs` and `_last_firstvisible_id_rv`. The verification code should stay in range, be renewed at zero, and stay unchanged when the service is stopped midway.